The dialog class is harder to read than it should be. Its click listeners and its list adapter's getView use meaningless placeholder parameter names. The image-sizing code also carries a cast that looks like it matters but does nothing. I'd like this tidied to standard naming, as part of a wider readability pass, with no change to dialog sizing, dismiss order or list rendering.

The body image is sized with `(int) mHeight * 4 / 5`. The cast binds only to `mHeight`, not to the product. Since `mHeight` is already an integer type, the cast is a no-op that misleads readers into thinking a floating-point value is being truncated. Dropping it keeps the same integer arithmetic, so a row height of 99 still gives 396 / 5 = 79px, and the existing comment stays accurate. The confirm and cancel listeners take `arg0`, and the adapter's `getView` takes `arg2`. I'm renaming these to `v` and `parent`, the framework's conventional names. None of them is referenced in the bodies, so the rename can't change behaviour.

Having `parent` in hand in `getView` makes it tempting to pass it to the inflater. I'm leaving that alone. The comment there says the null-parent inflate is deliberate and is compensated by explicit layout params, so changing it would alter rendering. This is a pure refactor, so tests only need to confirm the image still comes out at 4/5 of the row height and that confirm still hides the dialog before its callback runs.